The shared UI helper behind our click gating and bulk view visibility/enabled toggling carries a name that undersells what it does. It gates whether a tap is allowed at all, not only views, and that makes it easy to misread or mix up with other view utilities. Please move every caller to the helper's clearer name: activities, fragments, adapters and the comments that describe the gating. Behaviour must stay exactly the same. Every action should still be dropped when the gate refuses it, and the same views should be shown, hidden or enabled.

Right now this lookup activity, where the user picks a province, a year, a birth date and a name, sends every click through ViewUtils.isClickAllowed(). That covers the birth-date field, the back arrow, the continue button, and the province and exam-year rows, and a false return drops the tap. The two list dialogs use ViewUtils.setViewsVisibility to hide the progress bar and show the RecyclerView at once, since their data is already in memory. After the year list is filled, ViewUtils.setViewsEnabled(true, yearLayout) turns the year selector on.

The need is naming, not behaviour. The class decides whether input is accepted at all, which is more than a view helper. It is also a generic name that other libraries probably use too, so imports can get confusing. I am moving callers to UiUtils. The method names and argument shapes stay as they are: isClickAllowed(), setViewsVisibility(int, View...) and setViewsEnabled(boolean, View...). Each call site then only needs a changed qualifier, with no logic to revisit.

The code offers another route: keep ViewUtils as a thin delegating alias, or add a static import so call sites read bare isClickAllowed(). I am not doing either. An alias keeps both names alive, and new code would keep picking the old one. Static imports would hide where the gate lives, and the comments in these listeners refer to the class by name on purpose so readers know the gate exists. So I swap the import and every qualified reference. I also update the comments that name the gate, here and in the tuyển sinh lookup activity, HomeFragment2 and NotificationAdapter, so the documentation matches the code. In this file the new import sits at the top, apart from the sorted block, and the ViewUtils import goes away. That placement is cosmetic and can be tidied later.

Edge cases are mostly about completeness. Any file that still says ViewUtils, whether in an import, a fully qualified call or a wildcard import, will fail to compile or quietly bind to the wrong class if another ViewUtils is on the classpath. I need to search the whole project, including adapters and fragments beyond the ones I am editing. NotificationAdapter is a good example: it uses setViewsVisibility in both branches of the isLast check so recycled rows never keep a stale connector line, and both branches must change together. I also need to confirm that UiUtils exposes exactly the same overloads, probably as the same class under a new name. If it is instead an existing class with its own methods, any mismatch in the varargs signatures or in the gate's internal state would change behaviour silently.

Outside the source files, anything that refers to the class by name needs a look too, such as keep rules or reflection-based references, if any exist. Those do not show up as compile errors.

For tests, the main guarantee is a clean build with no remaining ViewUtils references. Beyond that, a test should pin that a click on each gated view does nothing when the gate refuses it and runs its action when it allows it. It should also check that opening the province or year dialog leaves the progress bar GONE and the list VISIBLE, and that the year layout becomes enabled only after the year list is populated.